The settings screen's dialogs (the rating prompt and the media chooser) are built against older names: the rating dialog's configuration class and fields, and a static theme-resolving helper on AlertDialog. Those names are going away in a wider cleanup. The dialogs should keep building and showing the same way, with the app's dialog theme applied.

In case 0 the listener casts the host to PreferencesActivity. It builds a RatingDialog.Builder, sets threshold to 5.0F, attaches an ExpandableTransitionListener as listener, and shows the dialog with ThemeHelper.getDialogTheme. Failures are swallowed. The media-chooser branch wraps the context in a ContextThemeWrapper. The theme it passes is first run through AlertDialog.resolveDialogTheme(context, theme), and that resolved context is then used for the builder and for the title text.

The rating dialog's options object is now RatingDialog.Config, and its fields are ratingThreshold and feedbackCallback. I only rename here: the threshold stays 5.0F and the callback stays an ExpandableTransitionListener. For the theme, I pass the value from ThemeHelper straight to ContextThemeWrapper, the same way the other click listeners in this cleanup do. Without the resolve step, a theme id of 0 is probably no longer mapped to a default dialog theme, so I still need to check that getDialogTheme never returns 0. A test should open both dialogs and confirm the title and items inflate with the expected dialog styling, and that the rating dialog still fires its callback.